Excel-driven test data only loads on Windows. The workbook path is built with backslash separators, so on Linux or macOS the data file under the test class path is not found. Reading a sheet can also fail when a row has fewer physical cells than the column being read, which can probably happen when cells are left blank. Loading an .xls sheet and importing every row should work on any OS, including sheets with blank cells.

The constructor of ExcelDataProvider joins GlobalParam.getTestClassPath() with "resources\\datafile\\data_excelfile\\" plus the configured file name. Outside Windows the backslashes are ordinary file-name characters, so Workbook.getWorkbook gets a path that does not exist. Forward slashes work on every platform Java runs on, and they match the directory the new import test writes its workbook to. A per-segment File join would also work, but forward slashes are the smaller change. The test class path is expected to end with a separator; the test sets it with a trailing "/".

Cell reads go through sheet.getRow(row)[i].getContents() in three places: the grouped branch, the first-column branch and the single-row branch. As I understand jxl, getRow returns only the cells the row physically holds, so indexing past the end probably throws ArrayIndexOutOfBoundsException instead of giving an empty value. sheet.getCell(i, row) takes the column first, then the row. For a blank cell it should return an empty cell whose contents are "". The lower-casing in the grouped and first-column branches and the literal "null" handling stay as they are. A test should write a workbook under resources/datafile/data_excelfile with a blank cell in a data row, then import it with the test class path set. It should check that every sheet row reaches the table and that nothing throws. The Spring contexts in the related classes also get "file:" prefixes so absolute Unix paths resolve.